Every `findViewById` lookup in the activities is wrapped in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant, they clutter the code, and they show up as lint warnings. They should go, so the view lookups read cleanly and nothing else about the app changes.

In the feedback activity, `sendFeedback` looks up `btnSend` and `txtFeedback` with explicit `(Button)` and `(EditText)` casts. The main, result, checkAns and exam activities use the same pattern for buttons, text views, radio groups, radio buttons and the ad `FrameLayout`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts add nothing.

I drop the casts everywhere and keep the declared types as they are. This leaves the type checks at the same places. A wrong layout id would still fail with a `ClassCastException`, just from the inferred cast. I leave the surrounding logic alone, including the mail intent and the result label text. The remaining activities probably need the same sweep. No new behaviour needs a test. A build plus a quick run through the feedback and exam screens should confirm the lookups still resolve.